The test for the full-screen chart only checks that a master scrip opened from a quote keeps the activity open and loads the right scrip. It does not check that a chart is actually drawn. It also does not check that a trading user can open the order panel from the chart's orders button. Both are what users see first, and a regression in either would go unnoticed. The suite should cover both. It must leave the shared login and session state as it found it, so that other tests are not affected.

Right now the chart test class has a single test. It builds ChartFullScreen with the extras the quote's chart button sends: exchange "NC", the token "1594" under "code", and the name "INFY". It idles the main looper twice for a second each time, then checks that the activity is not finishing and that the private `scrip` field reports quantity 1594. Teardown only clears SharedBuffers.payload and closes the EquityDbHelper. Nothing confirms that a chart view lands in the drawing area, and nothing exercises the orders button.

I want two more checks. The first sits in the existing test: after the first resume, the container R.id.graphViewDrawabelArea holds exactly one child, meaning the chart view was attached. I'm asserting a count of one rather than "at least one" on purpose. A double attach on resume would also be a bug, so this catches it too. The second is a new test. It simulates what a trading login leaves behind, clicks R.id.chart_orders, and expects an OrderInChartFragment in R.id.orderInChartContainer.

Both tests need the same launch and idle sequence, so I'll pull those into an `openChart()` helper and a static `idle()`. I'm not copying the intent setup into each test. The order test also has to idle after the click, because the fragment transaction is probably committed asynchronously.

The awkward part is the order test's setup. The orders button probably only opens the panel when the user is a trading login with a valid session. I'll set that up the way the app does. UserSession.updateFromResponse gets a profile reply with USER_TYPE=1, ACCOUNT_STATUS=A and NSE_STATUS=A. setSessionKey gets a key. SessionValidator.getInstance().startTimer() starts a fresh session. I'm not reaching into private fields, so the test follows the real login contract. I still need to check whether that response string is enough for the gating logic, and whether SessionValidator accepts startTimer under Robolectric.

Since UserSession and SessionValidator are singletons, this state leaks unless I undo it. I'll capture the starting loginType and sessionKey in fields when the test object is created. Teardown will then stop the validator's timer and reset the SessionValidator instance with the existing reflective `reset` helper. It will also feed "N/A" back into updateFromResponse and restore the saved session key and login type. Teardown now uses reflection, so it declares throws Exception. Stopping the timer first matters, because a pending timer could otherwise fire into a later test. Resetting "N/A" assumes that is how the profile parser treats an empty profile, which I should confirm. These are the only changes. The tests pin down two things: one chart view after resume and the order fragment appearing for a trading login, while teardown restores the session state afterwards.